Menu items and their adapter delegates agree on view types only through matching bare integers written twice, with comments begging people to keep them equal. A mismatch silently stops an item routing to its delegate. Make each pairing share one definition so it cannot drift.

HeaderItemDelegate.getViewType() returns a literal 4, and HeaderItem passes its own literal 4 to MenuItem. Only a comment ties the two numbers together. The same pattern holds for the debug test, notifications and new-header pairs. Nothing but discipline keeps item and delegate in step, and if the numbers drift, the item is probably no longer routed to the intended delegate. I could also make the delegate read the value from an item instance. A named constant on MenuItem is simpler, though, because the items already subclass MenuItem and can use it unqualified in their constructor call.

I name the value MenuItem.VT_HEADER. HeaderItemDelegate imports MenuItem and returns it. HeaderItem passes VT_HEADER. I do the same with VT_DEBUG_TEST, VT_NOTIFICATIONS and VT_HEADER_NEW in their item and delegate files, and I reword the comments that quoted the raw numbers. The constants must keep their current values (4, 10, 11, 7) so behaviour does not change, and they still need to be distinct. A test should assert that each item's view type equals its delegate's getViewType().